The permission requests in the order input screen are inconsistent with the rest of the app. Picking from the album, taking a photo and opening the parameter dialog each call differently named PermissionHelper and OrderInputDialog entry points than other screens do for the same purpose. The screen should request storage and camera access, and show the order input dialog, through the same shared entry points used across the app. Users should see consistent permission behaviour everywhere.

Today the "choose from album" branch of the image picker dialog calls requestAlbumPermission, and the "open camera" branch calls requestCameraPermission. Both pass a PermissionCallback whose onGranted either launches MultiImageSelector or fires an ACTION_IMAGE_CAPTURE intent. The parameter click opens the dialog through show6, a name that says nothing about its purpose. Other screens request the same permissions through a mix of names: requestStoragePermission, requestPermission, requestPermissions and requestCameraPermission. PermissionHelper is being consolidated around requestStorageWithCallback and requestCameraPhotoPermission, and dialogs are moving to names that say what they show. The old names probably go away, so this screen has to follow.

I keep the callbacks and the which==0 / which==1 branching exactly as they are. Only the entry points change, which keeps behaviour aligned with the other screens rather than adding a local wrapper. I still need to check that requestStorageWithCallback covers what requestAlbumPermission used to request for album access, that requestCameraPhotoPermission asks for what the capture intent needs, and that showOrderInput renders the same content show6 did. A test should confirm that each branch requests its permission and, on grant, opens the selector or the camera intent, and that the parameter tap still shows the order input dialog.